In VolumeController, when the volume fraction stored in shared preferences no longer matches the current system volume, the controller keeps whatever savedFraction it already held. A stale fraction can then drive the seek bar even though it disagrees with the real volume. A mismatched stored fraction should instead mean that no saved fraction is in use, so the display follows the actual system volume.

Right now the method reads "fraction" from the "volumeSettings" preferences, with -1.0 as the default. It computes p1 from savedVolume over maxVolume, rounded to two places and scaled by the seek bar's max progress, and p2 from the stored fraction. It accepts the stored value only when the two are within one volume step, pointRang. When the check fails, savedFraction is left alone, so a value from an earlier run survives even though the system volume has moved on. The field comment and the inline comment both say that is intended ("only clear() sets it back to -1", "keeps its previous value"). I think that behaviour is the bug.

The fix is an else branch that sets savedFraction to -1. I prefer that over calling clear(), because clear() probably does more than reset this one field, and I only want the "no fraction" state here. Both comments need updating to match. A missing preference gives a p2 of -1 times max progress, which fails the check and now also resets to -1. A test should set volume 6 of 15 with max progress 100, and check that 0.45 is kept while 0.60 gives -1, even when savedFraction held a value before.